When the SNMP Counter64 difference is taken between two values that both have their sign bit set (both high-half unsigned values), the result comes out with the wrong sign. Both the BigInteger and the long variants should return the correct difference so that counter deltas are reported accurately.

SnmpCounter64 holds unsigned 64-bit counters in signed storage, so the difference code splits into cases by sign. In the branch where both operands are negative, meaning both are above the signed maximum when viewed as unsigned, it computes tempVar minus temp. The other branches compute temp minus tempVar. Two unsigned values with the same top bit set differ by the same amount as their signed forms, so the plain subtraction is correct here. The operands are simply reversed, which yields the negated delta. The same mistake appears in the BigInteger path and in the long path.

The fix is to swap the order to temp minus tempVar in both places. No masking is needed, because the shared top bit cancels out. I leave the mixed-sign branches alone, including the Long.MIN_VALUE negative-difference signal. A test should take two values at or above 2^63, check that the larger minus the smaller gives the expected positive delta in both variants, and include an equal pair that gives zero.